Analytics calls across the app are split between two forms: some call sites use `AnalyticsClient.reportEvent`, others use `AnalyticsClient.onEvent`. Every event report should go through one entry point, `AnalyticsApi.onEvent`, with the same event IDs and payloads. That gives a single, consistent way to report events and one place to maintain.

In this activity, two methods build a map, add a "duration" value computed from endTime, startTime and durationTime, and send it with `AnalyticsClient.reportEvent`. One sends ID "1330200402". The other is reportConfirmEvent, which sends "1330200401". Elsewhere, classes such as CommentVoteTask, TabClickReporter and FlexibleCardCommonApi call `AnalyticsClient.onEvent` instead, so the codebase has two call names for the same job. I want one import and one method everywhere, so I am switching this file's import to `AnalyticsApi` and both calls to `AnalyticsApi.onEvent`. The event IDs and map contents stay exactly as they are.

I am not adding an alias that keeps `reportEvent` around, because then both forms would linger. The same swap is needed in BuoyCommentProvider, MiniGameOpenAppJumper, PreDownloadChooseStateCard, UpdateManagerFragment, the DetailUpgradeCard classes, VideoStreamController and others. I should search the whole project for any remaining `AnalyticsClient` references so the build does not break. I also still need to check that `AnalyticsApi.onEvent` accepts the same map types as the old `reportEvent`, including the generic map that BuoyCommentProvider passes from Gson. A test should confirm that both events in this file still send their IDs with the "duration" field unchanged.